The shared base class for the app's network request classes carries a vendor-specific name, SabaRequest, which doesn't fit what the class is. It should be renamed to a neutral name, and every repository and loader that extends it should follow, so the codebase reads consistently.

ValidateAccessCodeRepository extends SabaRequest from app.cookies and implements Parser<T>. It builds the access-code POST and turns the reply into an ApiResponse through the injected parser. Its behaviour doesn't depend on the base class's name, only on what it inherits. The base class's name is the problem. Many request classes subclass it, including ImageUrlLoader, SkillRepository, SessionTokenApi, WorkspaceRepository, OrderRepository and the conversation loaders. So the rename has to land everywhere in one go, or the build breaks.

I'm doing a plain rename to MobileRequest in the same package rather than adding a subclass or an alias. An alias would leave two names for one thing. Here only the import and the extends clause change. Other names are out of scope for now: RequestBodyBuilder, the executors, SabaMessage in OrderRepository, and similar. Any other references to SabaRequest in the project, such as reflection, tests or docs, still need a grep. The existing request tests should still pass unchanged, which shows the behaviour stays the same.